Exposure reports for ads in the recommend feeds (the "for you" list, the other category lists and the article detail page's related list) arrive without the ad space, provider and ad uuid. The adapter that shows these ads attaches that information to the row and ad views, but under different keys from the ones the exposure reporter reads, so the two never meet. Please make the ad rows publish this information under the keys the reporter uses, so every exposure carries the correct ad space, provider and uuid.

Right now `RecommendAdAdapter.b` puts three tags on the row root, and again on the ad view once it is rendered. `resolveSourceTag()` is stored under `discovery_ad_track_source_tag`, `resolveProviderId()` under `discovery_ad_track_provider_id`, and `adViewData.uuid` under `discovery_ad_track_uuid`. The exposure helper `Long.expose(ids, view)` works differently. It takes the ids passed to it, maps each one to a report key with a `when` over `R.id.ad_provider`, `respond_time`, `ad_space_id` and `ad_space`, and it always reads the uuid from `R.id.ad_uuid`. As far as I can tell nothing translates between the two sets of ids, so whatever the adapter writes is probably never read by the reporter. That would explain why feed ad exposures come through without "adspace", "ad_provider" and the uuid.

One fix would be to add the `discovery_ad_track_*` ids to the `when` in `expose`. That leaves two parallel vocabularies for the same idea and invites the same mismatch to happen again. I would rather have a single set of tag ids that the reporter and every ad surface share. So `expose` will switch to `tag_ad_provider_name`, `tag_ad_respond_time`, `tag_ad_space_id`, `tag_ad_space_name` and `tag_ad_space_uuid`, and this adapter will write the same ids. The source tag goes under `tag_ad_space_name`, which `expose` reports as "adspace". The provider id goes under `tag_ad_provider_name`, reported as "ad_provider". The uuid goes under `tag_ad_space_uuid`, which `expose` reads whatever ids it is given and puts into `SharedRegistry.cache` as "_ad_uuid_".

All three places that set tags need the new ids: the row root at the top of `b`, the ad view after `NativeRender` when an ad is taken from the queue, and the ad view in the re-attach branch, where the stored view is no longer the container's first child. The comment there explains that tracking may read from either view, so both must stay in sync. If I change only one of them, half of the exposures will still come through empty. Whoever calls `expose` also has to pass the new ids in `ids`. Those callers probably live in the fragment or in the tracking code and still need checking.

While I am in this file I will adapt it to what is changing around it. The ad queues and cache counts (`forYouViews`, `nonForYouViews`, `forYouCacheCount`, `nonForYouCacheCount`, `detailRelatedCacheCount`) will be read straight from `AdSpaceManager` instead of through `.instance`, since `AdSpaceManager` is probably being made a singleton object elsewhere. I will also inflate `R.layout.item_native_ad` in `d` instead of `item_recommend_ad`, matching the layout renames in the sibling adapters. I still need to check that this layout generates `AbstractRecommendAdBinding` with `adContainer` and the `adViewData` variable. If it does not, binding fails at inflate time.

There are edge cases. When the queue is empty the item keeps a null view, so only the root gets tags. The `?.` calls on `adViewData.view` already cover that. For the detail page, `type == 3` still casts `context` to `InfoFlowDetailActivity` and reads its `feedAdViews`, and only the cache count moves to `AdSpaceManager`. The logic that picks a queue by `category == "__all__"` is not touched.

A test should bind a `RecommendAdViewData` with a known uuid for each of the three branches (for you, non-for-you, and detail). It should then check that the row root and the rendered ad view both return the expected values for the space-name, provider-name and space-uuid tags. Finally, calling `expose` on either view should produce "adspace" and "ad_provider" entries and store "_ad_uuid_" in the cache.